In the shipped app, the old-logic ad switch is on, so agreeing to the privacy popup starts JiGuang. GroMore is never started. The daily sign-in page still plays every reward video (for signing in and for the red bag) through GroMore. Those videos therefore can't play under the configuration users actually run.

The page's reward videos should go through the ad SDK that start-up initialized. A video that fails to load should close the loading state, show "视频加载失败，请稍后再试" and pay nothing. The sign-in tests should exercise the app as shipped rather than a substitute application.

Today `watchJG` on the sign-in page just forwards to `playRewardVideo`, which drives `GroMoreRewardAdManager`. The presenter calls `watchJG` precisely when JiGuang is meant to be the source. That routing probably comes from `AdSourceHelper`, which still needs a look. Even so, the page ends up asking GroMore for a video. Under the old logic, start-up initializes JiGuang and not GroMore, so that request has no SDK behind it.

The tests hid this. `SignInActivityTest` ran under `@Config(application = CommonApplication.class)` and called `GMMediationAdSdk.initialize` by hand in `setUp`. That describes a configuration the app doesn't ship with.

I want `watchJG` to load a JiGuang reward video ad itself, keeping it in a field. Its listener should translate onto the same `RewardADCallBack` that `rewardCallBack(adConfig, signType, goldInfo)` already builds for the GroMore path:
- `onVideoCache` reports `onVideoAdLoad` and shows the video.
- `onAdExpose` maps to `onAdShow`.
- `onReward` maps to `onRewardComplete(true)`.
- `onVideoError` maps to `onRewardedAdShowFail`.
- `onAdClose` maps to `onAdClose`.
- `onAdFailed` maps to `onVideoAdLoadFailed`.

Reusing that callback keeps reward reporting and `handleAfterReward` in one place. I don't want a second, JiGuang-specific copy of the payout logic. I could instead teach `GroMoreRewardAdManager` to fall back to JiGuang, but that mixes two SDKs in a class named for one. `watchJG` already exists as the JiGuang entry point, so it is the natural seam.

There are a few edge cases:
- A null `adConfig` should dismiss the ad loading and return, rather than load with no position id.
- Tapping again while an earlier ad object exists should release the old one before creating a new one.
- `onDestroy` must release the JiGuang ad alongside the GroMore manager.

For a load failure, I'm relying on `onVideoAdLoadFailed` in the shared callback to dismiss the loading and raise the failure toast, as it presumably does for GroMore. That needs confirming.

The class comment should say that videos play through whichever SDK start-up initialized. The GroMore fallback test now has to switch the flag off explicitly with `AdFlags.setCompatibleOldLogic(false)`, because otherwise the real application would start JiGuang. Its name should say it covers the switch-off case.

In `SignInActivityTest` I'll drop the application override and the manual GroMore init. Instead, a helper starts the backend, logs in, opens the page and clicks the privacy popup's agree button. That button is what starts the ad SDK in the real app, so the test walks the path a user does. `tearDown` resets `ADJgSdk.failLoads` so one test can't leak failures into the next.

The new test sets `ADJgSdk.failLoads` and taps sign-in, then waits for the toast "视频加载失败，请稍后再试". It then checks three things:
- The latest dialog is no longer showing, so the loading is closed.
- The content root holds exactly one child, which probably means no ad or loading overlay is left attached.
- The sign state still starts with "今日未签到", so nothing was paid.

The existing sign-in tests, now run through the agreed-privacy path, pin down that a successful JiGuang video still pays as before.